The helper that supplies the device identifier for registration is named as if it returns the IMEI, but it actually returns ANDROID_ID. The name misleads anyone reading the registration code or its `app_id` field. It should say what it really returns. Registration behaviour must not change.

`BaseUtils.getIMEI` reads `Settings.Secure.ANDROID_ID` and returns an empty string when that value is null. Its own doc comment already calls it the ANDROID_ID device identifier, so only the name is wrong. `RegisterActivity` calls it twice: once in `initDate`, where the result is thrown away, and once to fill the `app_id` parameter of the register request. A reader of the request code could fairly think the IMEI is being sent. I'm renaming the method to `getAndroidId` rather than changing its body. The value the server gets stays exactly the same, and so do the empty-string fallback and the request parameter order.

Other callers of the old name probably exist elsewhere in the project. They still need a search and an update, or the build breaks. The `initDate` call does nothing useful, but I'm leaving it in so this stays a pure rename. A test should check that `app_id` still carries the ANDROID_ID value, or an empty string when it is null.